The charge monitor depends on Kotlin and coroutine helpers reached through unclear, meaningless names. These include the lazy holders, the launch calls with bitmask arguments, the null-check and equality intrinsics, the UTF-8 charset and list creation. Nobody can tell what the class does without looking up each symbol, and any library update that moves those names breaks the build. I want the monitor to use the standard, documented Kotlin and kotlinx.coroutines APIs. Its behaviour must stay exactly the same: receivers register, battery state is dispatched on the main thread, and listeners are notified on the background scope.

Right now the monitor builds its BatteryManager lazily through a helper with an unclear name. Its static initializer then casts that field to SynchronizedLazyImpl to read it. The two receiver registrars hold their receiver factories the same way. Coroutine work starts through another opaque helper that takes a context, a start mode, the block, an int mask and a trailing null. Strings are built with a charset reached through a chain of short nonsense identifiers. Null and equality checks call Intrinsics methods whose names give no hint of what they do. The code works, but it cannot be read or maintained, and it is tied to symbols that are not the public API.

My plan is to map each call to the public entry point it stands for and keep the arguments the same in meaning. The lazy fields become kotlin.Lazy built with LazyKt.lazy. The static initializer then casts to the Lazy interface instead of SynchronizedLazyImpl, so it no longer depends on one implementation class. The charset becomes kotlin.text.Charsets.UTF_8. The intrinsics become checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The task list becomes CollectionsKt.listOf. The scope is built from Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null) and wrapped with CoroutineScopeKt.CoroutineScope.

The launch calls need the most care. The old form used a defaults mask, so null arguments meant "use the default". In dispatchState, mask 2 means the start mode defaulted, so I pass CoroutineStart.DEFAULT explicitly and keep the immediate main dispatcher, MainDispatcherLoader.dispatcher.getImmediate(). In the listener-notify path, mask 3 means both the context and the start mode defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I call BuildersKt.launch directly rather than a synthetic $default overload. Explicit arguments read clearly and don't rely on mask arithmetic that a reader has to decode.

There are edge cases to keep in mind. The ChargingReceiver compares the incoming action against a value it currently gets from StringDecoder.expectedAction(). I want it to read that value through StringDecoder.decode like every other string in the class. I still need to check that this call yields the same action string, or the receiver will silently ignore battery broadcasts. The fallback throwUninitializedPropertyAccessException paths, where the provider is null, must keep throwing so the existing catch blocks still log. The byte-table logic around the string construction stays untouched; only the charset reference changes.

This class is one piece of a broader pass. The loader, its coroutine and the lifecycle monitor use the same helpers, and some of them probably keep the opaque lazy and launch helpers for now, even where a field's declared type already says Lazy. Those call sites still need a look. I also need to confirm that LazyKt.lazy returns a type compatible with every place that reads these fields, and that removing the SynchronizedLazyImpl import doesn't break anything else that relied on it.

For tests, I'd pin down the following. On API M and above, the initial chargeState matches BatteryManager.isCharging(). dispatchState updates state and posts to stateData on the main thread. Running the tasks registers both receivers with the expected intent filters. A charging broadcast flows into a BatteryState update. And when notification is enabled, changing chargeState launches the listener-notify job on the IO-backed supervisor scope, and a failure in that job doesn't cancel the scope.